When a merchant starts sending VPL coupons and the app then goes to the background and its process dies, the progress dialog comes back when the screen is restored from its saved state. It then issues the coupon sheets again. The plate ends up with duplicate records, and the merchant loses extra sheets from the allowance. A restored screen should not send any sheet a second time. This needs a regression test.

In CouponProgressDialog.onViewCreated, the only guard is `arguments == null`. In that case the dialog dismisses itself, since there is nothing to issue. A DialogFragment that the framework recreates from saved state keeps its arguments, though, so the check fails. The restored dialog goes on and issues the batches again, even though the previous instance already issued or cancelled them. The arguments describe what to send, not whether it was sent, which is why they cannot be trusted after recreation.

The simplest signal is `savedInstanceState != null` in onViewCreated. A non-null bundle means this is a recreated instance, so the dialog should dismiss and return just as it does without arguments. I considered saving a per-batch "done" marker in the bundle and resuming partway. But the previous instance has either finished or cancelled its work, so resuming has nothing to pick up, and closing is enough. The comment should explain why a recreated dialog also closes. One thing still needs checking: whether any caller relies on the dialog surviving a plain configuration change while work is running. If one does, closing it would hide that progress.

For the test in VplSendTest, I log in, type a plate, pick a coupon, commit, and enter a count of 2. Then I wait until the plate has exactly 2 records. To simulate process death I pause and stop the activity, capture callActivityOnSaveInstanceState into a Bundle, and build a fresh activity of the same class and intent using setup(state). After Journey.settle(), the record count must still be 2.